In the step that fills in a new contract, the creation date stamps are built with throwaway local variables (`format`, `format2`) that are used once and then forgotten. This adds clutter to an already long method. It should read more directly, with the stored values unchanged.

Right now the method builds a `SimpleDateFormat` with "ddMMyyyy-hhmmss" and formats the current `Date` into a local `format`. It then copies that into `contract_2.CreationDatePDF`. It does the same with "dd MMM yyyy" through `format2` into `contract_2.CreationDate`. Neither local is read anywhere else, so they only add names to track. I'll assign the result of `s.format(new Date())` and `sd.format(new Date())` straight to the fields.

I'm keeping the formatter objects, their patterns, and the separate `new Date()` calls exactly as they are. That way the strings written to the contract come out byte-for-byte the same. The comments about `hh` being the 12-hour field and `MMM` depending on the default locale stay attached to the same lines. Nothing else in the method, such as the `CustomerID` and `AdviserID` assignments, needs touching.

This is a pure tidy-up, so any test only has to show that both fields are still filled in and still match their patterns.